AudioFocusRunnable is tied to ExoPlayer's AudioFocusManager internals: it holds that class's listener and reaches into its enclosing manager to handle the focus change. It should work with any standard Android audio focus listener, so focus changes can be delivered without depending on ExoPlayer's private structure.

Right now AudioFocusRunnable stores an AudioFocusManager.AudioFocusListener. In run() it reaches through listener.this$0, the enclosing manager, and calls handlePlatformAudioFocusChange with the stored focusChange. That couples a small posting helper to the internals of one inner class. It also relies on a method that is probably not meant to be called from outside, and on the odd this$0 field. I want the runnable to accept android.media.AudioManager.OnAudioFocusChangeListener and call its public onAudioFocusChange(focusChange). The behaviour stays the same for ExoPlayer's listener, which presumably implements that interface and forwards to the manager, and any other listener can now use it too.

The field, the constructor parameter and the local in run() all change type together. Code that builds this runnable probably passes an AudioFocusListener already, and that still compiles if the listener implements the interface, but those callers need a look. A test should post the runnable with a mock OnAudioFocusChangeListener and check that onAudioFocusChange gets the exact focusChange value exactly once.